Recording an in-app click currently also opens the campaign's deep link, so any tap that is only meant to be counted can launch a screen. Tracking should only record the event; the deep link should open only where a tap is meant to open it, such as the badge bubble.

Right now InAppTracker.trackClick builds params with notificationId and, if the campaign has one, the deepLink, sends qg_inapp_clicked, and then calls SdkUtils.openDeepLink when hasDeepLink() is true. Tracking and navigation are fused, so every caller of trackClick inherits the navigation side effect whether it wants it or not. I'd rather drop the open from the tracker than add a flag to trackClick. A flag would keep a tracking helper in charge of navigation, and each caller would have to remember to set it. The deepLink still goes into the event params, and the doc comment should stop promising that the link is opened.

That means the Badge click listener must open the link itself, right after trackClick and before toggleExpanded, under the same hasDeepLink() check. Its comment should say so. Other callers of trackClick probably need a look to decide whether they should open the link too. In the test, I'll have the test tap the badge while the bubble is open. It should check that the bubble collapses and that getNextStartedActivity is null, so no screen opens.